In TermsAndConditionsActivity, the callback in getConditions() names its parameter aBoolean. It actually receives a list of Rules. Whoever reads the code expects a flag and then finds .size(), .get(0).getRuleName() and a for-each loop over Rules. That makes this small piece of UI logic harder to follow than it should be. The parameter should have a name that says it holds the fetched rules. Nothing should change in behaviour: the same text is shown, the same loop runs and the same logging happens.

Right now getConditions() passes the company id, branch id, type and identity number to viewModel.getConditions() and observes the result with a lambda whose parameter is aBoolean. Inside the lambda, the value is null-checked and size-checked. The first element's getRuleName() is shown in termsTv through Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above and the one-argument form below that. Then a loop over Rules appends each non-null rule name to sb. The name aBoolean is wrong for all of this, and it was probably carried over from another observer.

I'm renaming the parameter to rules. A lambda parameter only exists inside the lambda, so the rename can't affect callers or the view model. All it takes is updating every use in this block: the null and size check, the get(0) calls, the Log.wtf call, both Html.fromHtml branches, and the for-each source. Any use I miss inside the lambda would fail to compile, so the compiler catches mistakes. I'm leaving the rest as it is. That includes the descriptionSenitized spelling, the Log.wtf tags, the habit of calling rules.get(0).getRuleName() several times, and the fact that sb keeps growing on each emission. Changing any of those would change behaviour or widen the scope, and they can be handled separately. The same naming cleanup is being done in other activities: PQClient becomes PageClient, getWelocomeMessage becomes getWelcomeMessage, and a local Intent is renamed from activity to intent.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. When the observer gets a non-empty list whose first rule name is HTML, termsTv should show that text rendered. An empty or null list should leave termsTv alone.